The private helper in MenuFragmentNew that sets the wallet payment password is named sendVerifyCode, and its parameter is named mobile. Yet it actually sends the user's chosen password to the set-wallet-password API. The misleading names make the payment-password flow hard to follow and easy to misuse. The names should describe what the code really does.

Today sendVerifyCode(String mobile) checks ActivityStackUtil.isLoggedIn and, only when logged in, calls ExpressApi.setWalletPassword with a SetWalletPasswordCallback, User.ID and the string argument. So it never sends a verification code, and the string it gets is a password, not a mobile number. Its public static wrapper, callSendVerifyCode, is called from VerifyCreateAccountCallback.onResultSuccess once the code is verified, and it passes getPayPassword(fragment). I will rename the method to setWalletPassword, the parameter to password, and the wrapper to callSetWalletPassword, so the names match the API they call.

I prefer a rename to adding a separate method and leaving the old one in place, because a stale alias would keep the confusion alive. The behaviour must stay exactly the same: the same login guard, the same callback arguments, the same request. The caller in VerifyCreateAccountCallback has to switch to the new wrapper name. Any other callers of callSendVerifyCode still need a search. A test should check that after verification succeeds, setWalletPassword is called with the pay password, and that nothing is sent when the user is logged out.